The helper fields on our text views are named for the wrong jobs, which makes the UI code hard to read and easy to get wrong. On an OptimalTextView, `paddingHelper` sets size and background, `spacingHelper` sets gravity, `gestureHelper` sets text, colour and typeface, and `flingHelper` handles padding. Scroll views size themselves through `snapHelper`. Every view's helpers should be named for what they do, using the same `sizer` name our containers and image views already use for sizing. Behaviour must stay the same. This is a rename only.

Right now the hexagram builder configures its labels through fields whose names have nothing to do with their jobs. The numbered column calls `paddingHelper.setSizeUnits`, `gestureHelper.setSmallTextSize`, `spacingHelper.setGravity` and `gestureHelper.setTextColorRes`. The detail body uses `paddingHelper.setBackgroundRes` for its background and `flingHelper.setPaddingAll` for its padding. Anyone reading this has to keep a private translation table in their head. Meanwhile FrameContainer, FitImageView and similar views already expose sizing as `sizer`, so the same operation goes by two names depending on the view type.

The fix is to give each helper on OptimalTextView a name that matches its job. Sizing and background become `sizer`, to line up with the containers. Gravity and `center()` become `gravityHelper`. Text content, size, colour, typeface and bold style become `textHelper`. Padding, including `setPaddingAll`, `setPaddingLeft`, `setPaddingBottom` and `enable()`, becomes `paddingHelper`. The scroll views' `snapHelper` calls `setWeight`, `fillParent` and `fillParentWeighted`, so it also becomes `sizer`. The concept chooser already reaches one text view's background through `sizeHelper` next to `textHelper`, so that view moves to `sizer` too.

One obvious option is to keep the old fields as deprecated aliases and migrate callers gradually. That fails here, because `paddingHelper` is not being retired. It is being reused for the helper that `flingHelper` used to name. An alias cannot point at two things, so every caller has to move at once, across the builder, StoredItemView, HorizontalConceptChooser, FittedMainMenu and whatever else touches these fields. Wrapping the helpers behind methods on the view would also work, but it adds a layer that nothing else in the codebase uses.

The reuse of `paddingHelper` is the real hazard. The compiler will reject most leftover old-meaning calls such as `setSizeUnits` or `setBackgroundRes` against the padding helper. A stray `enable()` or `disable()`, though, might still compile against the new type and quietly change behaviour. The buttons in the concept chooser, `asociarButton` and `memoryButton`, call `paddingHelper.enable()` and `disable()`. They are probably a different class whose helper is left as is, but I need to confirm their type rather than assume. I also need to check every other subclass that declares these fields, so that no view keeps an old name.

Inside this builder the edits are purely mechanical, and the layout logic stays as it is. The numbers still run 1 to 6 and are blanco when marked, dorado_50_alpha otherwise. The title and subtitle labels keep height units of 1.0 and are centred. The body still gets textSizeLarge in both branches. The marked branch shows `toDisplayString()`, and the subtitle reads red code, an arrow, then blue code. The unmarked branch shows `redNumberText()` with the blue code as subtitle. The red and blue code labels in the stroke view keep their height of 1.0.

A full build is the main check, since every caller has to compile against the new names. After that, I'd want a layout or screenshot check of the hexagram detail and stroke views, plus the stored-item card. It should confirm that marked numbers are white and unmarked ones dimmed, and that body padding and background are unchanged. It should also confirm that the flagged card still ends up with zero padding and a dorado_15_alpha background. That catches any helper that got mapped to the wrong new name.